The employee selection screen no longer fits the shared list adapter helpers. Call sites across the app pass the helpers' arguments under several different names. This screen still builds its rows with inline lambdas that only wire up clicks, and it binds availability rows through data binding. I want this fragment brought in line with the common adapter API and with the shared row-binding logic, so that it compiles again. Group rows should show their badge, arrow, checkbox and availabilities, path rows should render correctly, and the selection flows should behave the same in every list type.

Right now the fragment builds its employee list with a `BindingListAdapterWithViewType` call and no explicit type arguments. The binder lambda does very little. For a `ListItemGroupEmployeeNewBinding` it only attaches a click listener, and that listener picks `onSelectSearchGroup`, `onDeselectGroup` or `onSelectGroup` from the `ItemType` the whole adapter was built with. For an `ItemPathBinding` it only sets `binding.group`. The view type comes from `it.path.isNullOrEmpty()`. The availabilities adapter passes `inflate` and `onBind`, sets `timeAvailabilityEvent`, and calls `executePendingBindings()`.

The shared adapters now use one set of names: `items`, `initBinding`, `doBind` and `getItemViewType`. The view-type variant also takes an explicit binding type parameter, so I pass `ViewBinding`, because one adapter mixes two binding classes. The other callers, such as the org list collector and the single-select fragment, are moving to the same names. This fragment is one of the last still on the old ones.

I don't want to keep a big inline lambda here. Row binding now lives in the separate internal row binder. It fills the badge, shows the arrow for internal groups and for groups in search results, sets the checkbox icon from the selection status, and builds the nested availabilities list. So I pass that binder the type, the fragment and the RecyclerView. The binder sits outside the class, which has two consequences. It reads `fragment.viewModel`, so `viewModel` goes from protected to internal. It also can't reach the protected `RecyclerView` extension functions, so I add thin internal `createAdapter` and `createAvailabilitiesAdapter` wrappers that forward to them. The extensions stay protected so subclasses keep overriding the same entry point. The availability row likewise gets a named binder that takes the `onClick` callback.

The view type needs care. The inflater lambda maps 0 to a group or employee row and anything else to a path row. I switch the selector to `displayPath`, returning 1 for path rows and 0 otherwise, which matches the single-select fragment. Path rows and group rows must never swap layouts. If the selector and the inflater disagree, the binder's type checks fall through and the row stays unbound. Whether `displayPath` and the old `path` check agree on every item still needs a look in the model.

Some things move with the binding. The fragment binding now comes from a dedicated inflater instead of `FragmentLoadListWithNetworkErrorBinding::bind`, and the list view is called `list` rather than `recyclerView`. Both collectors, the selected-group one and the search-result one, have to follow that rename. The binder file also switches from `isGroup()` to the `isGroup` property and passes `onSafeClick` to `setOnSafeClickListener`. Those are probably API changes in shared code that I should check compile everywhere. `SelectEmployeesSingleFragment` is opened for extension and adopts the new parameter names as well.

A test should check that the view type is 1 exactly when `displayPath` is true and that each type inflates the matching binding. It should also check that a group row in an INTERNAL list shows the selected-employee count and the arrow, while a count of 0 hides the badge. In a SEARCH list, a group should show the arrow without a count. In SELECTED, tapping a group should toggle its selection instead of opening it. Finally, the test should confirm that tapping an availability row invokes the supplied callback.